When the number-entry screen is torn down, it cancels its pending number-validation request by repeating the request tag as a hand-typed string. If that text ever drifts from the tag the request is queued with, nothing is cancelled and a late reply can touch a destroyed view. The cancel should always target the same tag the request uses.

Right now onDestroyView hides the keyboard and calls cancelPendingRequests("VALIDATE_NUMBER") on DondeEstacionoApp. The comment already warns that the string must match the queueing tag, or the call does nothing. Nothing enforces that match, and a mismatch fails silently. The map fragment shows how easy it is to get wrong: it cancels "GET_PRICE" while its request is the plaza fetch. I'll have ApiService own the tag as VALIDATE_NUMBER and use that constant both where the request is queued and here. Editing the literal in place would still leave two copies that can drift apart.

The constant must hold exactly the value the request is tagged with. This fragment probably needs an ApiService import, which I still have to check. The same cleanup applies to the pin, plaza, broadcast-action and fragment-tag literals in the sibling files. A test should queue a number-validation request, destroy the view before the reply arrives, and check that the callback never runs.